The Heap window test asks for too much. It checks that a class added from the window's context menu shows with its instance count, and in the same test it also drives Edit Class... to swap in farm.Goat. When that second part fails, it hides whether the main behaviour works. The wanted outcome is a test that checks only the instance count of an added class while the program is stopped. Its name and description should say exactly that, and the rest of the scenario should run unchanged.

Right now the Heap test adds farm.Sheep through the context menu and waits until the window shows "Name=farm.Sheep" and "Value=3". Then it right-clicks that row, which it finds with BreakpointsWindowTest.rowY. It picks "Edit Class...", selects all in the "Class:" field with Ctrl+A, types farm.Goat, presses OK, and waits for "Name=farm.Goat" with "Value=1" while Sheep is gone. After that it toggles a breakpoint and resumes. So one test method holds two behaviours, and its name, aClassShowsItsInstanceCountAndEditClassChangesIt, says so.

I plan to drop the Edit Class part from this test rather than fix it in place. Its steps are the most fragile in the method: a right-click at a computed row position, a keyboard shortcut in a dialog field, and a second wait that needs an old row to disappear. A failure there also stops the breakpoint-and-resume steps that follow. Once it is gone, the test pins down only what its new name, aClassShowsItsInstanceCount, promises: the class row appears with the count of live instances. I will cut the Javadoc back to match, ending at "each a row below it". If Edit Class still needs coverage, it probably belongs in a test of its own, and I will weigh that separately.

A few other things change with it. The static import of rowY and the imports of InputEvent and KeyEvent will have no users left, so they go. The imports of shows and table stay, since shows is still used in the wait. The dialog variable is still used for the add step. The caret placement, Toggle Breakpoint and Resume stay as they are.